The CSRF helper misbehaves for applications whose context path has uppercase letters. The request URI is lowercased but the context path is not, so local-URI detection fails and bypass rules are checked against a URI whose context prefix is never stripped. Rule matching should work regardless of context path case.

In `isLocalUri` the request URI is lowercased and then tested with `startsWith(request.getContextPath())`. For a context like "/MyApp", a URI "/MyApp/page" becomes "/myapp/page", which doesn't start with "/MyApp", so the request is treated as non-local. The bypass check has the same mismatch. `uri` is lowercased, then `getPattern(request.getContextPath())` is used to strip the first match of the context path. A mixed-case context never matches the lowercased URI, so the prefix stays and the relative rules don't match. The fix is to lowercase the context path in both places so both sides are compared in the same case. I'm keeping the existing lowercasing of the URI rather than dropping it, because the rules probably rely on it.

Although `getPattern` compiles the context path as a regex, regex metacharacters in it are unaffected here. Lowercasing only changes letters. Tests should use a context path like "/MyApp" and check that `isLocalUri` returns true and a bypass rule relative to the app matches. An all-lowercase or empty context should behave as it did before.